The beneficiary item binding, ViewBeneficiaryItemBinding, does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, a_2, and does its view lookups through an unclearly named helper, f_2.b. It also never stores the ConstraintLayout root it receives, so callers cannot get the root view back from the binding. The binding should implement the AndroidX ViewBinding interface and expose its root through getRoot(), so it can be used like any other generated binding. The bind-time check that every child view, including the guidelines and barriers, is present must keep working as it does today.

Right now ViewBeneficiaryItemBinding implements a_2 and fills in seven public fields: addButton, beneficiaryDetails, endCheckbox, initialsView, kebabMenu, splitInfo and startCheckbox. The constructor takes the ConstraintLayout rootView, but no field keeps it. In bind, each child is looked up with f_2.b(rootView, id) inside a labelled missingId block. Before every lookup the code sets id, and on the first null it breaks out, so the failure can name the missing view. The four contentMargin guidelines and both content barriers are looked up only to prove they exist.

The underlying need is that the binding does not speak the AndroidX contract. Nothing from it returns a root, and its two dependencies have unclear names with no obvious meaning. Sibling bindings are moving to androidx.viewbinding at the same time: the budgeting dialog, the rewards history row and the budgeting transaction row. This class should match them, so that code written against ViewBinding can treat these bindings the same way.

The root needs a place to live. One option is to copy the budgeting dialog, which exposes rootView as a public final field. I prefer a private final ConstraintLayout rootView with an overriding getRoot() that returns the narrowed ConstraintLayout type, the way the rewards history binding does it. Today this class exposes no root at all, so nothing outside can depend on a public field. Keeping the field private means getRoot() is the one way in, and the covariant return type spares callers a cast. I also keep @NonNull on the new field and the getter, to match the annotations already on the public fields.

For lookups, I swap f_2.b for ViewBindings.findChildViewById wherever it is called. This keeps everything else the same: the casts, the id assignment before each lookup, the null checks and the order. The error path after the block should still report the id of the first view that is missing. That matters because the guideline and barrier lookups exist only to make bind fail loudly if the layout loses one of them. I have not checked that findChildViewById searches the view tree the same way f_2.b does. If f_2.b stopped at direct children or searched in a different way, a view nested deeper could resolve differently. I need to confirm this before trusting the swap.

Other work comes with this. The imports change from app.util.f_2 and s2.a_2 to the androidx.viewbinding pair, and the module must depend on the view binding artifact. The budgeting dialog and rewards history bindings change in the same way. Callers that held on to a_2 types, or that passed the inflated layout around separately because the binding had no root, should probably be reviewed. Whether a_2 and f_2 can then be deleted depends on remaining users that I still need to look for.

A test should inflate the layout and check that getRoot() returns the same ConstraintLayout instance that was given to bind. It should check that each public field is the view with its matching id. It should also remove one non-field view, such as contentMarginTop or startContentBarrier, from a test layout and check that bind throws with a message naming that id. That pins down the presence check the class comment promises.